The trash screen's paging pipeline still types its list items as NoteListEvent. The rest of the app uses the shared note-item model from the data.model package. Trash should use that same model so the trash flow, adapter and view holders line up with other lists and avoid a duplicate type.

Right now notesWithoutHeadersPagingFlow maps a PagingData<NoteListEvent>. Each NoteListEvent.NoteContent is rebuilt with markSelection applied according to whether its note id is in selectedIds, and every other item passes through unchanged. The selection logic is fine. The trouble is the item type: the trash flow, collector, adapter and view holders all move to NoteItem, so this extension has to take and return PagingData<NoteItem>, match on NoteItem.NoteContent, and import NoteItem from the data.model package. I could keep NoteListEvent and convert at the boundary, but that means a per-item mapping layer with no benefit, so a straight type swap is cleaner.

The else branch still has to return non-content items unchanged. That depends on the sealed hierarchy of NoteItem, which probably has header-like cases too. A test should confirm that a selected note's copy reports selected, an unselected one does not, and any non-NoteContent item passes through as the same instance.